The message model doesn't carry much of what the server sends or what the app sets on a message. Attachments, links, receivers, content type and JSON, display text, subject, reply count, publish time and the various ids, flags and states are all missing. Screens that show, compose or forward messages can't read or fill those values, and nothing turns the body of a recitation or answer message into its rules and state, or an answer into the receivers who approve it. The model should hold all of these, round-trip through JSON as other data objects do, and parse those two bodies.

Today the class ends with a small nested type that holds a printer id, and nothing after it. Everything else callers want from a message is absent. That includes attachments, links, receivers, subject and text, publish time, minutes, reply count, and the many direction, source, state and type flags. Code that reads or builds messages has no place to put these values, and JSON fields the server sends are dropped when the message is deserialized.

My plan is to add them as plain fields on the message itself, since parsing goes through Gson via the existing fromJson, and Gson fills fields by name. Each field name has to match the JSON key exactly. Fields the app only reads get just a getter, because Gson needs no setter. Fields the app fills when it composes or forwards a message get just a setter. The few used both ways, such as contentJson, contentType, minutes, receivers and sourceType, get both. I'm not putting these into a separate wrapper object, because callers already treat the message as the flat record the server returns.

Numbers are boxed as Integer and Long so that an absent key stays null instead of turning into zero. Lists such as attachments, links, receivers, meetingTimes, msgTimes and toUserIds are null when absent. That means every caller has to null-check them, and I should make sure the screens that use them do. setTag writes a tag field I expect the class or BaseData to declare already. I still need to check that the field exists, that it isn't final, and that it's reachable from here.

Recitation and answer messages carry a body that is itself JSON. I'll parse it with two small static nested classes. MessageBody holds the list of AnswerRule and an Integer state. AnswerData holds the list of MessageReceiver who approve an answer. Each has a fromJson that goes through JsonUtils.getGson(), logs with LogUtils under TAG, and returns null on any exception, so a malformed body can't crash the screen. I'm keeping them inside Message because they only make sense as parts of a message body. MessageBody's Integer state is separate from the message's String state, and Gson keeps them apart because they are different classes. The static nested classes need TAG to be a static constant of Message, which I believe it is.

I'm also adding two thin aliases: fromJson5, which calls fromJson, and toJson, which calls toJsonString. Some callers use those names, and delegating means they behave the same way and don't duplicate the parsing. Beyond this class, the referenced types Media, LinkInfo, MessageReceiver, MeetingTimeInfo, MsgTime and AnswerRule have to exist and be imported. The file-selection and upload helpers that attach files to messages are changing at the same time, and they probably feed attachments into the fields added here.

A test should parse a message JSON that has attachments, links, receivers and numeric fields, then check each getter. It should also check that a message missing those keys yields nulls rather than zeros or empty lists. It should confirm that fromJson5 gives the same result as fromJson and that toJson equals toJsonString. For the nested classes, it should check that MessageBody.fromJson reads the rules and state, that AnswerData.fromJson reads the receivers, and that both return null instead of throwing on malformed input.